Visibility calls across the speed-test and Wi-Fi screens pass bare numbers such as 0, 4 and 8, and the meaning lives only in comments, if anywhere. These calls should state the intended visibility by name, so readers and reviewers can tell at a glance whether a view is shown, hidden but still taking space, or removed from layout.

In ProgressAnimEndListener the end-of-animation callback sets progressAnim to 0 and testingAnim to 4, then plays progressAnim. Those are VISIBLE and INVISIBLE, but nothing in the line says so. The same pattern recurs in the upload, download and delay observers, the click listeners and WifiListAdapter2, where comments like "4 is INVISIBLE" exist partly to decode the literals. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. Files that already reference View.OnClickListener probably have the import already. Behaviour must not change, since the constants hold the same values, so INVISIBLE stays INVISIBLE and keeps the layout space it kept before.

Comments that only translate numbers get trimmed. Comments that explain intent stay, such as "keeps the layout's space" or why visibility is set directly as well as faded. A test or spot check should confirm that each view's visibility after the relevant callback matches what it was before.